The Me-tab screen test signs in by writing straight into the login view model's privacy, account and password fields and calling its click handler. It never goes through the screen as a user does. Sign-in in these tests should tick consent, open the password panel, type into the visible inputs and tap the login button. That way a broken login layout makes the tests fail.

In MeTabScreensTest, signIn builds ActivityLoginFirst and sets getPrivacyAgreed, getLoginAccount and getPassword on the LoginViewModel. It then calls model.onClick(R.id.textView_login) itself. That skips the views entirely. If the consent checkbox is hidden, the password panel never opens, or the inputs are not bound, signIn still succeeds. MeTabSettingsTest's logIn has the same shortcut, so both should change together.

MeTabSettingsTest already has type, which writes into the input showing a given hint, and tap, which asserts the view is shown and has height before clicking. I'll add a signInWithPassword helper there and reuse it rather than copy it. The helper ticks whichever of imageView_checkbox and imageView_checkbox1 is shown, unless consent is already TRUE. It then clicks textView_toLogin if it is visible. screen() should idle the main looper first so pending bindings land before the layout is read. I keep the model only to wait on getErrorMessage. The test should still assert that a good sign-in starts ActivityMain.